The app has themed sign-in screens but no matching sign-up screen, so users cannot create an account in the same style. We need a sign-up screen per theme, asking for first name, email and password, with the terms and a link back to sign in.

I am adding a shared sign-up base with Blueberry and Substance variants. The existing Blueberry sign-in fragment should match the new Blueberry sign-up fragment, which exposes its progress button as internal. Right now `loginButton` is private and reachable only through `getLoginButton()`. I am widening it to internal so both Blueberry fragments expose their button the same way within the module. Tests or sibling code can then reach it directly, though that use still needs a look.

`initSuffixStyle` reads `paintFlags` straight off `requireView().findViewById<TextView>(...)`. It ORs in `UNDERLINE_TEXT_FLAG` so the existing flags are kept. In the new fragments and in `SubstanceForgotPasswordFragment`, I treat the `findViewById` result as nullable and assert with `!!`. I am applying the same here so the code is consistent and a missing `goToSignUpBtnSuffix` fails loudly. I am not using a safe call, which would quietly skip the underline. A test should check that the suffix keeps its original flags and gains underlining.